When a clerk approves a new loan, the farmer profile shows a preview of principal, interest and total. The same screen also shows the figures of the farmer's existing open loan, which is confusing. The approval preview should show only the new loan's figures. The open-loan section, the view with id main, should be hidden.

The confirmation flow starts FarmerProfileActivity with the is_approval extra set to true. The profile then fills amount_borrowed_txt_, interest_txt_a and total_loan_txt_cash with the pending loan's GHS amounts. I believe the layout block with id main, which holds the open loan's details, stays visible in approval mode. The clerk would then see two sets of figures on one screen. The fix goes in the profile activity: when is_approval is set, main should be GONE, and the preview fields should still be filled. Hiding the block is simpler than building a separate preview screen. I still need to check that nothing else inside main is needed in approval mode.

The test in LoanConfirmationTest should assert that main is GONE in approval mode, next to the existing checks on the principal, interest and total. The normal profile path should keep showing main. The FarmerProfileTest cases that open a profile without the approval extra probably cover that already.